The screen content composable is wired to placeholder helper types instead of the libraries the app actually uses. Its third parameter is a `NewPassword`, so the reset action has nothing it can navigate with. The view model is not resolved through the Koin scope. Flows are collected through an ad-hoc helper, and labels and icons are typed as error or target objects rather than string and drawable resources. The input field's alignment is computed by calling a method on a null-cast companion.

The screen should take the app's navigation controller, get its view model from Koin, and use the standard Compose, navigation and resource APIs. Then reset navigates correctly and the field renders centred.

Today `Render` takes a callback, an `AppSettingsViewModel`, a `NewPassword` and a `ScreenState`, plus the usual composer, changed and defaults arguments. If no view model is passed, it builds creation extras from the owner and asks `ScopeInstanceFactory.resolveViewModel` for a `ScreenState`, using a `CallbackArgs` from `CreationExtrasFactory.current`. It then collects `vm.getOptions()` and `vm.getDecoded()` through `StateHelper.collectAsState` into `MutableState`. It remembers a reset action keyed on the password instance and lays out a box with two columns. The first column holds a spacer, an input field and a duration text. The second holds two buttons.

Several of those calls go through names whose purpose is unclear, such as `SpacerKt.IconCompatParcelizer`, `ScaffoldHelper.button` and `ColumnLayouts`. The worst case is the input type. `((FieldInputType.Companion) null).value()` dereferences a null-cast companion, so it probably fails as soon as the field is composed. The argument actually sits in the text-alignment slot of the field, so what belongs there is a `TextAlign` value, the centre one.

The third parameter is the other real problem. The remembered reset action wraps whatever arrives in the `password` slot. Elsewhere the reset action needs to navigate to a deep-link screen, and that needs a `NavHostController` rather than a `NewPassword` or an `ActionSink`. I change the parameter type to `NavHostController` and keep the name `password` for now, so the `changedInstance(password)` remember key and the dirty-bit slots stay where they are.

For view model resolution I use `KoinApplicationKt.currentKoinScope` and Koin's `GetViewModelKt.resolveViewModel`. The Koin call takes the class, the store, null for the key, the extras, null for the qualifier, the scope, and null for parameters. I considered keeping the in-house factory and only swapping the argument type, but the app's view models are probably registered in Koin, so resolving through its scope is what actually finds them. Flow collection moves to `SnapshotStateKt.collectAsState` with a null context and a defaults mask of 1, which returns a read-only `State`. Either way a new emission still recomposes the function.

The remaining edits are type corrections with no change in behaviour. The spacer becomes `SpacerKt.Spacer` with its changed argument of 0. Both column measure policies come from `ColumnKt`. The field's mode becomes `InputFieldType.Number` and the call becomes `InputFields.InputField`. The field label and both button labels are typed as `StringResource`, and the second button's icon as `DrawableResource`. Both buttons render through `CardSurface.RenderCard` with the same flags as before, so `buttonFlags` can still be shared. Duration text goes through `formatDuration`.

Other code has to move with this. `ScreenContentLambda2` must store and forward a `NavHostController`. `SessionResetAction` must hold one and call `ActionHandler2.navigate` with `DeepLinkScreenData`. `StateSaveAction` should log `getDecoded().getValue()`, and `ScreenLambda` should call `ScreenContent.RenderBody`. Any other callers of `Render` still need a look.

A test should pin down four things. First, composing the screen with no view model resolves `ScreenState` from the Koin scope. Second, the input field composes without throwing and its text is centred. Third, triggering the reset action navigates through the supplied controller. Fourth, the reset lambda is rebuilt only when a different controller instance is passed.